The medication reminder add/edit screen refers to its resources through names like R$id, R$string, R$layout and R$color, each imported on its own. This form is unclear and does not match the normal way Java source refers to the app's generated resource class, so the screen and its view binding are probably not built reliably. The screen should refer to its ids, strings, layout and colour through the standard resource class, so the project builds cleanly. Its behaviour must not change: the same views bound, the same titles and texts, and the same click handling.

The fragment imports four separate names from the app package, R$color, R$id, R$layout and R$string, and uses them everywhere a resource is needed. They appear in the ButterKnife @BindView fields, the @OnClick id list, the switch cases in onViewClicked, the layout inflated in createView, the title and right-hand text set on DeviceActivity, and the strings passed to the dialogs and interval text. The companion AddMedicineNoticeFragment_ViewBinding uses the same R$id form for every findRequiredView, castView and findRequiredViewAsType call.

Source code normally reaches these values as the nested classes of the generated resource class, R.id, R.string and so on, after importing R itself. The dollar-sign names do not fit that form. Imported as if they were top-level classes, they probably do not resolve against the R class the Android build generates, so this code either fails to compile or depends on something fragile. The fix is to import com.daltatix.vfit.R once and switch every reference to the dotted form. The resource names stay exactly the same: lrtv_medicine_name, every_day, medication_add, color_0166FF and the others.

I could try to keep the current names working, for example by adding classes named R$id and so on that pass the values through. That would hide the problem, and it would split resource lookups between two schemes. It would also break as soon as a resource is added and the copies drift out of step. The only approach that lines up with the build is to rewrite the references. Since the binding class refers to the same ids, I have to change it at the same time. Otherwise the fragment and its binding disagree on how ids are named. I also need to look at other files in the project that still use the dollar-sign form, because they need the same treatment.

The switch in onViewClicked and the annotation arguments both need compile-time constants. R.id values are constants in an application module, so the switch on view.getId() keeps working as written. If this code ever moves into a library module, those ids would stop being final and the switch would have to become an if chain. That does not come up now, but it explains why I am keeping the switch rather than rewriting it. The debouncing click listeners, the time views that get no click binding, and the required-view error strings in the binding class all stay as they are. Only the id expressions change.

Nothing about behaviour should move. The interval text still shows every_day for an interval of 0 and otherwise the number followed by the day string. The title is still medication_add when medicineInfo is null, and medication_edit with the delete button shown otherwise. The save text still uses color_0166FF. The time picker still uses reminder_time, and the interval dialog still gets interval_time, day and intervalPosition. I am leaving logic I notice along the way untouched, for example the Integer.parseInt calls in showTimePicker. This change is only about how resources are named.

To check it, the first thing is that the module compiles, with R resolving and no leftover dollar-sign references in either file. Beyond that, a UI or instrumentation test should inflate the fragment and confirm that every bound field is non-null. It should tap each of the five clickable views and check that the matching dialog or action fires. It should check the add versus edit title and the delete button's visibility. It should confirm that an interval of 0 shows the every-day text.